Offline login currently lets anyone in as a user who has signed in to a server from this device before, whatever password they type. This happens when the device has no network, when offline mode is chosen, and when the online sign-in fails with an HTTP error and the app falls back to offline login. Offline login should require the password the user last signed in with online for that server, and a wrong password should get the same warning as an unknown user. The actual password must not be kept on the device for this check.

In the login activity there are three places that decide whether to grant offline login. Two build a LoginResult by hand: one is the branch that starts from the server URL, login name and password fields, and the other runs when FonYuanCommonUtils.isNetworkAvailable reports no network. The third is checkCanOfflineLogin, which runs when the online attempt ends with getIsCallHTTPError. All three only ask serverInfoDao for the server's guid and then ask loginedUserInfoDao.checkLoginedUserInfoExist whether that login name has signed in there before. The password is read into a local variable but never compared, so a known login name is enough.

The cause is that nothing records what the password was at the last successful online sign-in. The only password the app stores is the "remember password" value, and only when cb_savePsw is checked. It is also a single value for the last user rather than one per server and login name, so it cannot serve as the reference. I want a separate per-server, per-user record in the app config DAO that holds a salted PBKDF2 digest instead of the password. I will write it in the same success path that already calls loginedUserInfoDao.saveLoginedUserInfo. That keeps "has logged in" and "what password it used" in step, and a later successful online login with a new password replaces the old digest.

In the activity I will add the password check as an extra condition next to the existing checks in all three places. Because it is joined with && after the server-info and logined-user checks, it only runs once a guid exists. In checkCanOfflineLogin it is one more || branch, so a wrong password shows the same R.string.net_error_no_login warning as an unknown user. I am using the same message on purpose, so offline login does not reveal whether the name or the password was wrong. The hand-built paths pass the trimmed et_psw text. checkCanOfflineLogin passes loginResult.getUserPassword(), and I need to confirm that the LoginResult carries the entered password on the HTTP-error path. On save I use result.getUserPassword(), so I also need to check that this is the same plain text the user typed, trimmed the same way. If the two differ, every later offline check would fail.

The main edge case is users who signed in before this change. They have a logined-user row but no stored digest. The check splits the stored value and requires exactly two parts. If the config read returns an empty string, those users are refused until they sign in online once, which is acceptable. If readConfigValue can return null for a missing key, split would throw, so I need to look at it and guard for that. The comparison uses MessageDigest.isEqual on the encoded strings.

Nothing else in the activity has to move. The hand-built LoginResult setup and the offline flag handling stay as they are. The repeated serverInfoDao.selectServerInfoByAdd calls in the conditions are clumsy, but I will keep the existing style rather than restructure these branches in the same change.

Tests should pin down three things. In the existing offline scenario, a wrong password for a previously signed-in "admin" leaves the activity open, and "123456" still finishes it and sets AppStaticInfo offline login. A separate test should cover the HTTP-error fallback: sign in online successfully, then make the server's SignIn fail, for example by removing its users. A wrong password must leave the activity open with the net_error_no_login warning, and the right one must fall back to offline login.